The crash-description composable is hard to read and review. Its locals have names like `y0Var`, `f1Var`, `objK`, `objK2`, `zBooleanValue`, `str2`, `strZ0` and `i0Var3`, which say nothing about what they hold. You have to trace each assignment to learn that one is the dismiss action, another the shortened preview text, another the expand or collapse handler. I'd like every local in this lambda to carry a name that states its role, so the dialog's expand and collapse logic can be followed at a glance. What it draws and how it behaves must not change.

`CrashDescriptionLambda.invoke` switches on `kind` and renders three views of one crash message. The first branch wraps a nested `CrashDescriptionLambda` that gets the same `text` and `expandedState`, so both views read one flag. Another branch keeps a `FlagUpdater` in a composer slot and passes it to `ComponentsKt.CrashDialog` as the dismiss action. The body branch shows the "crash detected" description, then reads the expanded flag. When it is false, the branch keeps at most the first ten lines as a preview, checks whether the message has more than ten lines, and if so shows an expand button backed by `StateSetter(…, 1)`. When it is true, it shows the full message with a weight modifier and a collapse button backed by `StateSetter(…, 2)`.

None of this is wrong. The problem is that every intermediate value has a name that carries no meaning. `y0Var` is really the empty-slot marker `androidx.compose.runtime.m_2.a` that each cached value is compared against. `f1Var` is the expanded state. `objK`, `objK2` and `objK3` are the dismiss, expand and collapse actions. `zBooleanValue2` is really "the message was truncated". Anyone checking whether the button shows up exactly when lines were dropped has to decode all of that first.

I plan to rename the locals only: `emptySlot`, `expandedState`, `onDismiss`, `expanded`, `message`, `preview`, `truncated`, `expand` and `collapse`, plus `descriptionStyle`, `previewStyle` and `messageStyle` for the three text styles. The local `expandedState` ends up with the same name as the field it copies, which is harmless. The code also invites more: the message is split into lines twice, and there is a weight check against the constant 1.0 that can never fail. I am leaving both alone on purpose. Removing the second split or the dead check changes structure, and I want this step to be provably behavior-neutral so review is easy. Those can be a separate change.

The risky part is the composer bookkeeping, so I keep it exactly as it is. The group keys passed to `V` (-919162048, -918475615, -921322593, -918214471) stay the same. The matching `p(false)` and `p(true)` calls stay where they are. Each slot still follows the same order of `K()`, an identity comparison with the marker, and then `f0`. The cached actions are still built once per slot and not rebuilt when `expandedState` changes. I am not altering that caching, and the existing comments that describe it stay accurate.

The same naming cleanup applies next to this file. `AppListLambda` gets `emptySlot`, `isVisibleReference`, `setVisible` and `debugInfoShown`. `ScaffoldContentLambda`'s constructor parameters take the names of the fields they fill, which makes its explanatory comment about argument order unnecessary. Other lambdas probably use the same `y0Var` and `objK` pattern and still need a look so the vocabulary stays consistent.

Tests should pin down behavior, not names. With twenty-five lines, the collapsed view should show ten lines and the expand button. A message of ten lines or fewer should show no button. Tapping expand should show the full text and the collapse button, and collapsing should return to the preview. Dismissing the dialog should still call the stored action. A successful compile plus these UI checks shows the renames changed nothing.